When a rider opens the payment method screen to top up a set amount and picks a saved Stripe card, the app only records the selection and moves on. The card is never charged. Picking a card with an amount should charge it, handle any bank authentication step, and then continue to the payment success screen.

Right now SelectPaymentMethodAction's onSuccess only branches on response.success. On failure it restores the previous selection. On success it calls model.navigateAfterSelection(paymentMethodId), whatever args carry, so a top-up amount is ignored. The view model now has a charge path through stripeChargeCoroutine. From that path the 3-D Secure client secret goes to the card-payment host, and a completed or refused charge resolves through onChargeCompleted or onChargeFailed. So the action only needs to decide when to take that path.

I'll look the picked method up in the Content ui state and check that its paymentProvider is "STRIPE". Then I charge only when model.hasAmount holds and the method is a card. The wallet and other providers keep plain navigation, and a failed selection still restores previous. If the state isn't Content, the lookup comes back null and falls through to navigation. Tests should pin two things. A top-up charge should reach paymentSuccessRoute and credit the wallet. A charge that needs authentication should stay on the screen with the selection not processing, with no navigation and the wallet unchanged.